Calls to the shared API client read as a bare "request", which says little about what the helper does and reads oddly next to other request-related names. Call sites such as the inter-transfer save and the client location map should use a clearer, consistently named send method, with behaviour unchanged.

Right now both branches in ActionClickListener hand their parameters to ApiClient.request, passing ApiClient.INSTANCE, a context, the parameter map and a callback. The transfer save uses InterTransferSaveCallback and the client location map uses ClientLocMapCallback. Both pass two nulls and the mask 24. Elsewhere the project describes that mask as leaving the last two parameters at their defaults. The only problem is the generic name. I am renaming the call to ApiClient.sendRequest and keeping every argument exactly as it is: same receiver, context, map, callback, nulls and mask. I am not reshaping the signature or dropping the default-argument form, because this should stay a naming change.

The pDialog guard, which throws on uninitialized access, stays where it is. Other call sites across the project are being renamed too, and not all of them use the same receiver field or method form. Each one probably still needs a check that it resolves to the renamed method. A test should confirm that the transfer save and the map location lookup still send the same parameter maps and deliver responses to the same callbacks.